On the message login screen, the forced-offline dialog comes back every time the screen resumes, not just once. The verification-code countdown keeps going after the screen is closed. The loading indicator stays stuck when the login request fails to send or there is no network.

Right now onResume checks the intent for the "TIMAction" extra equal to "onForceOffline" and shows the EasyDialog. Nothing ever clears that extra, so every later resume, for example after returning from another app, shows the dialog again. Removing the extra from the intent once it has been handled makes it fire only once. In onDestroy, `seconds` is set to 100, which probably restarts or extends the countdown instead of ending it. The handler's pending messages are also left queued, so callbacks can still run against a destroyed activity. I'll set `seconds` to 0 and clear all callbacks and messages on `handler`, which stops any further ticks.

In sureLogin, the loading dialog is presumably shown before the request goes out. It is then only dismissed through the request's callbacks. If postRequest throws, or the network check fails, no callback ever arrives and the dialog hangs, so both paths need to call dismissLoadingDialog. A test should cover three things. The force-offline dialog shows once across repeated resumes. No handler work runs after destroy. The loading dialog is gone after a login attempt with no network.